The shared test helper that drives the app under Robolectric cannot yet reach several parts of the UI that the new end-to-end tests need. These are zones made from a device's preferences, the home screen's "all on" confirmation, and a device's history and timeline. The helper cannot tap a button inside a dialog such as an OK confirmation. It cannot open a screen's side drawer and pick a row like "Device preferences". It cannot tap rows that only accept one tap a second, because the tap arrives too soon. Tests need these so they can act as a user would.

The helper already has tapText, findText, waitFor, idle and topFragment, and it grants permissions through shadowOf. Everything it does works on an activity's own view tree. A dialog has its own window, so finding text under the activity's decor view never reaches an OK button in a confirmation dialog. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing and contains the text. Then I search its window's decor view, walk up from the matched text to the first clickable ancestor, click it and idle. The walk-up matters because the text often sits in a TextView whose parent does the click handling. The loop stops at the root if nothing is clickable.

Some rows debounce taps to once a second. A tap that lands right after the screen opens is probably dropped. Rather than add sleeps in each test, I'll add tapTextLater, which advances the main looper by one second with idleFor and then calls tapText.

The drawer is harder. It belongs to whichever fragment sits on top of fragContainer, and its toolbar's navigation button is an ImageButton child of R.id.toolbar. I'll click every ImageButton child of that toolbar. The drawer's slide animation doesn't run under Robolectric, so its rows are probably still reported as not shown. A visibility-aware search like findText would likely miss them. So I'll add a private findHidden that walks R.id.listingView by text alone, ignoring visibility. It asserts that a row was found, with a clear message naming the missing text. Then it climbs to a clickable parent and clicks. I also idle for a second before opening the drawer, because of the same tap debounce.

ShadowDialog needs an import. The other classes are written fully qualified to keep the header small. ZonesTest, HomeActivityTest and DeviceHistoryTest use these helpers. They should pin down three things: a zone created through the drawer holds the AC in the cloud, "all on" confirmed through the dialog reaches ACs inside zones, and the history screen is reached after the debounced taps.